In the adapter that binds celebrity/user rows, the local variable holding each row's UserDetail is called categoryList. It is neither a category nor a list. The parameters of the MyClickListener callbacks are called socialHandle. The fragments that implement those callbacks name the same parameter productPayment or product. None of these names says what the object is, which makes the binding and follow-toggle logic harder to read and to review. The names should consistently say "user detail" everywhere the object travels. Behaviour must not change.

In onBindViewHolder, for rows whose viewTypeId is TYPE_ITEM, the adapter casts list.get(position) to UserDetail and stores it in a final local called categoryList. It uses that local for every decision on the row. It shows imgVerified when getVerify() equals "1" ignoring case. It shows txtFollow unless the row's user ID matches SharedPreferencesManager.getUserID(context). It calls methodFollow when a followers count is present. It sets the name and the Picasso-loaded picture. Inside the click lambdas it toggles the follow action and count, calls notifyItemChanged, and passes the object to myClickListener.

The problem is only naming. The variable name probably survives from a list of categories that this adapter was built from. The MyClickListener parameters say socialHandle. FollowingFragment calls its parameter productPayment, and HomePageFragment calls its parameter product. A reader following one UserDetail from the row to the callback meets four unrelated names for it. That is the main source of confusion in code that mutates the object with setFollowersAction and setFollowersCount and then hands it on.

I'll rename the local to userDetail and rename the interface parameters to userDetail as well. In Java, parameter names in an interface don't bind implementers, so the fragments would compile unchanged. I'll still rename their parameters in ProductClick and FollowClick, so that the name stays the same across the whole path. I'll keep this to a rename. The interface method names ProductClick and FollowClick are also unclear, but renaming them touches every implementer's @Override and is a larger change with its own risk. I'll leave them for later.

Since the lambdas capture the local, every use inside them has to move to the new name together. That covers the reads of getFollowersAction and getFollowersCount, the setters, and both listener calls. Otherwise the code won't compile. The new name must not shadow anything in scope, and nothing in the adapter is already called userDetail. I'll also check the rest of the project for other MyClickListener implementers. They will still compile whatever their parameter names are, but they may deserve the same tidy-up.

Behaviour, including its odd edges, stays exactly as it is. A null followers action still becomes the text "null" through the +"" concatenation, both when passed to methodFollow and in the toggle lambda. HomePageFragment's FollowClick still calls trim() directly on getFollowersAction(), which would throw on null. When the count is null, the follow button and label are still left as the recycled row had them. The unboxing of getFollowersCount() into an int in the toggle lambda is also untouched. I'm not fixing any of these here, because mixing fixes into a rename would make the review harder.

No new test is needed for a pure rename, but existing coverage should still pass unchanged. If I add anything, it should check that clicking follow on an item with action "like" moves it to "dislike" with the count one lower, and the reverse. It should also check that FollowClick receives that same mutated instance at the adapter position, and that ProductClick gets the bound item, so the rename provably changes nothing.